The daily sign-in dialog breaks when the server's sign-in message has no ASCII comma, for example "开通VIP，签到奖励翻倍" with a full-width comma. Such a message should still open the dialog and show the whole text in the VIP description.

I still need to read how NewSignInDialog builds its text from SignInModel's signMessage, but the failure probably comes from the builder treating the message as two parts joined by an ASCII comma. When that comma is missing, the second part does not exist, so builder() or show() fails. Messages written in Chinese punctuation use "，" and hit exactly this case. I will keep the fix inside the dialog. When the ASCII comma is absent, the full message goes into tv_vip_desc instead of an indexed piece. I will not also split on the full-width comma, because the expected display is the untouched message. A null or empty signMessage should get the same guard.

The test lives in MainActivityTest after the main activity has settled with no dialog showing. It parses the model through JsonUtil.Json2T from a JSON string with only a full-width comma, then builds and shows the dialog. It checks that tv_vip_desc in the latest dialog's decor view holds the exact full string, which also confirms the dialog opened.